The fragment base classes use inconsistent names for their "call the superclass lifecycle method" hooks. Examples are onCreateViewInternal, createView, prepareCreateView, getLayoutInflaterInternal and getRawLayoutInflater. Every generated fragment has to know which variant its base uses. The goal is one uniform naming so fragments read and get maintained the same way.

In this fragment, onCreateView calls onCreateViewInternal before getPeer and inflating R.layout.fragment_squares. The layout-inflater override fetches its base inflater from getLayoutInflaterInternal, then clones it twice: once into the component context and once into a WrappedContext. Other fragments reach the same superclass behaviour through differently named hooks, and the variation depends only on which base they extend. That makes the hooks hard to tell apart and to keep in sync. I'm adopting names that say exactly what the hooks do, callSuperOnCreateView and getBaseLayoutInflater, matching what the sibling fragments switch to.

This file only needs the two call sites renamed. Ordering stays the same: the super call still runs before getPeer, and the double clone is unchanged. The base class FragmentBase probably still has to expose the new names, and every other subclass must be updated at the same time, or compilation breaks. For tests, check that view creation still inflates the layout after the base hook. Also check that the returned inflater's context is still the WrappedContext layered over the component context.